Tapping "Write to us" under Help and support while the backend is unreachable should not break the screen. The user should get the usual "API down" toast and stay on Help and support. Today a failed request is not handled that way.

In the background task, the raw response from makeServiceCall is passed straight through as the result. When the call fails, that result is null, and the existing comment that says "Failure" comes back is misleading. Passing null into new JSONObject probably throws something other than JSONException, so the narrow catch misses it and the failure escapes. I broaden that catch to Exception and fix the comment to say the result is null on failure. Then any unusable response leaves showEmail and showPriorityLogo null, and the existing null check handles it. That check probably shows the apidown message. An explicit null guard before parsing would also work, but widening the catch covers malformed bodies as well. The JSONException import is then unused, so I drop it.

The test logs in, opens Help and support, and stops the backend. It gets the running server through reflection on the static field "running" of backend.Server. It taps "Write to us" and restarts the server in a finally block so later tests are unaffected. It then checks that the toast equals R.string.apidown and that HelpAndSuppotFragment is still shown.